Some local variables in SecurityEngineImpl have names that say nothing about what they hold. The alias handed to `securityTA.signData` is called `alias2`, right next to a different `alias` used for the certificate, and a `Formatter` is called `fr`. This makes the signing paths and the hex helper harder to review. Rename these locals to meaningful names without changing any behaviour.

There are two methods where the code fetches two different aliases. One comes from `getCertificateAlias` and holds the certificate. The other comes from `getPrivateKeyAlias` and is what `signData` uses. The second is just called `alias2`, so a reader has to look at its initializer to tell the two apart. In the SeRoot path, `alias` feeds `getCertDER` and `alias2` feeds `signData`. In the other method, `alias` is a method input and `alias2` is derived from it through `getPrivateKeyAlias` with `convertToCertType(type)`. In both places I am renaming the derived value to `privateKeyAlias`, after the getter that produces it. I considered renaming `alias` to something like `certificateAlias` as well. But in the second method `alias` is an input rather than a local I own, so I am leaving it alone and keeping the change small.

The hex helper creates a `Formatter` named `fr` and calls `format("%02X", ...)` on it for each byte, then assigns `toString()` to `result`. I am renaming it to `formatter`. The loop and the null check on `bytes` stay exactly as they are. These are all method-local renames, so nothing outside these methods needs to change. The existing tests for signing and hex output should pass unchanged. Any check on the resulting bytes or hex string should come out identical before and after.